Saving and exporting workbooks misbehaves in a few ways. After a successful save when asked to save changes, the pending action probably does not go ahead. The frame's status text can stay stale. Export fails when an exportable item has no exportable data. All three should work cleanly.

In the save-changes path, the code calls wa.save() (or the save-as branch) inside a try. Only the IOException handler does anything further, so nothing records that the save worked. The proceed flag is never set on success there, and the caller probably treats the save as declined. I'll set proceed to true right after the save succeeds, so a failure still leaves it as it was. Also, clearStatus() on the AppFrame sits inside the same block as the cursor reset, so the status is cleared only when that block runs. I'll move it just after the block so it always runs, and keep the cursor reset where it is.

In the footer export loop, getExportableData() can return null, and the chained getFooters() call then throws. I'll check cList2 for null before reading the footers, so items without data are skipped like items without footers. Tests should cover: proceed after a successful save, status cleared on every path, and export with a null-data Exportable.